The click listener in NavigationDrawerUserActivity (its anonymous inner class) routes its constructor and onClick through the IncrementalChange hook. It calls the dispatch method under a leading-underscore name. Every other caller, such as the listeners in FirmFilterActivity, ServiceDetailsActivity and SearchActivity, is being moved to a single dispatch name. This class should use that same name so it keeps compiling and hot-swapped behaviour still reaches it.

Right now the class calls `$change._access$dispatch` in three places. Two are in the constructor: the `init$args` call, whose returned array feeds `outerFromInitArgs`, and the `init$body` call, which returns early. The third is in `onClick`, which dispatches and returns before the local body runs. The listeners in the other activities are being switched to `access$dispatch` in the same way. I take that to mean the `IncrementalChange` interface is settling on `access$dispatch` as its dispatch method, though I still need to check the interface itself. If the interface is renamed, this class stops compiling. If both names stay, the class could keep calling an entry point that patches no longer go through.

The fix is a pure rename at each call site. The signature strings, argument arrays and control flow stay exactly as they are. That includes reading `drawerActivity` back from `args[1]` after `init$args`, and the early returns. I am not adding a shim that forwards `_access$dispatch` to the new name, because that would leave two parallel entry points.

I also need to search the rest of the project for remaining `_access$dispatch` callers, since further files change as well. A test should confirm three things when `$change` is set. The constructor dispatches `init$args`, then `init$body`, then returns. `onClick` dispatches with `this` and the view and then skips the local body. When `$change` is null, neither path calls dispatch.